The group manager screen and its related classes refer to Realm and other library types by opaque short names such as `cj`. That makes the code hard to read and keep consistent. The members list should use the readable `RealmResults` type across the view contract, presenter, fragment and adapters.

Right now `GroupManagerFragment.showGroupMembers` takes an `io.realm.cj<RealmGroupMember>` and imports `io.realm.cj`. The same opaque name appears in the `GroupMemberListView` contract, in `GroupMemberListPresenter` (next to `io.realm.g` and `io.realm.p`), and in both member adapters. What the name means is unclear at the call site, yet the presenter builds it from a realm query and the adapters iterate over it as a live member list. The readable name is `RealmResults`. The fragment's override has to match the interface signature, so it cannot change by itself. The contract, presenter, `GroupManagerAdapter` constructor and `GroupMemberAdapter2` have to move together, or the build breaks.

I am only renaming the type, not changing behaviour. The fragment still creates the adapter on the first result and refreshes the existing list after that. A full compile is the real test. Any leftover `cj` import or signature mismatch shows up there, along with the related `Realm`, `RealmChangeListener`, `EventBus` and stream renames in the sibling files.